In the practice screens' onCreate, the local names do not match the views they hold. The variable called tvAnswer holds the task text (praktika_main), and the answer view button3 is called btbHint. The answer_Click doc also calls button3 "the hint view". Names and docs should match what each view shows, and the three screens should stay consistent.

In onCreate, tvAnswer is bound to R.id.praktika_main, which holds the practice task. The view at R.id.button3 is bound to a variable named btbHint. Yet answer_Click writes the answer into button3, and the actual hint is the ImageView at R.id.button2 (btHint). So the names nearly collide: btbHint and btHint point at different views. A reader easily mixes them up and edits the wrong view.

I'll rename the praktika_main variable to tvTask and the button3 variable to tvAnswer. I'll keep the same three setTypeface(light) calls, so styling does not change. I'm renaming, not changing any layout ids, because the ids are probably referenced from XML and from answer_Click. I'll also change the answer_Click doc to say it shows the answer in button3. Main_8 and Main_9 have the same block, so I'll apply the identical rename there. Nothing behavioural changes, so a test would only confirm that all three views still get the light typeface.